Style lookups on a Document are reached through a field whose name differs from place to place: styles here, styleSheet or styleCollection elsewhere. The project is unifying how documents expose their style table. DocumentUtils.getSheet has to reach the same style table through the unified accessor so it keeps compiling and resolving TOC styles.

Today getSheet maps the TOC level through TableOfContentsField.mapStyleLevel. It then calls document.styles.findStyle with false. On a hit it builds a ParagraphFormat from style.copyProperties(0). On a miss it deep-clones the built-in slot props and sets a left indent of (n - 1) * 11.0. Every style-table access goes through document.styles. The surrounding code is moving the document's style table onto a single member, eventDispatcher. HtmlBodyConverter, RtfParseState, ChildLayoutBuilder and StyleCollection3 now call findStyle, findNamed, register and isBuiltInCollection through that member. So the old field here will no longer be the one to use.

I'll swap each document.styles use for document.eventDispatcher and leave the logic alone. That covers the lookup, the getBuiltIns fallback, and the second argument to both ParagraphFormat constructors. I won't add a local alias or wrapper, because the other files do a direct rename too. I still need to confirm that eventDispatcher has the same type as styles and offers findStyle(int, boolean) and getBuiltIns(). A test should check that both the found-style path and the built-in fallback, including the indent, behave as they do now.